The player-event handling for the remote playback controller needs to live in a separate helper class within the same module. Today it cannot. Most of the state that handling depends on is private to the controller: the playback and volume sources, the link client, the session counter and lock, the device playback settings, the last sampled position and playing flag, the next status deadline, the last state signature, and the periodic sync job with the routine that starts it. The helper needs to read and update that state directly, with the same rules the controller follows, without exposing any of it outside the module.

Right now RemotePlaybackController2 keeps playbackController, lanLinkClient, volumeSource, mainDispatcher, sessionCounter, mutex, the device settings fields, remoteStateSyncJob, remoteSessionId, the sample-tracking fields, lastStateSignature and ensureRemoteStateSyncJob all private. An event handler outside the class can reach none of them. The handling logic it needs covers the settings, queue and status/snapshot events. That logic decides whether to keep or cancel the periodic publisher and compares state signatures before emitting, so it touches exactly these members.

I'm widening each of these to internal and leaving everything else alone. Public would leak mutable controller internals, like the lock and the @Volatile fields, to other modules. Passing the handler a bundle of lambdas or a separate state holder would mean rewriting every access for no real gain. An inner class would bring the handler back into this file, which is what I'm trying to avoid. The @Volatile annotations stay on every field that has one today. started, controlSequence, localStatusSuppressedUntilMs, scope and settingsStore stay private, because the handler shouldn't need them. The remote controller on the other side is being opened up the same way: writable position and isPlaying flows, a session field, and overrides that return the play-mode, index and queue states. So both halves of the event path can be driven from one place.

The risky part is sharing. The handler has to take the same mutex the controller uses, not its own lock, or settings and session updates could interleave. It also has to go through ensureRemoteStateSyncJob rather than starting its own job, because that function checks whether remoteStateSyncJob is non-null and active before launching. That check is what keeps at most one periodic publisher alive. Anything that cancels the job should clear the field too, so the next ensure call can start a fresh one. devicePlaybackSettingsInitialized and lastAppliedSettings also need consistent handling on both sides.

Tests should check several things. Repeated calls to ensureRemoteStateSyncJob leave exactly one active job. After a cancel, a later call starts a new job. Updates the handler makes to lastStateSignature, lastSamplePosition and remoteSessionId are visible to the controller. Settings changes made under the shared mutex never leave lastAppliedSettings out of step with devicePlaybackSettings.